Renaming a smartlist to a name containing a '/' (for example "AC/DC Week") cannot be written as a file. The app must not lose or damage the existing list when this happens. It should show the "error creating smartlist" message and keep the list under its old name. This behaviour needs a test so it stays that way.

Only a test file changes here, so the job is to pin down how a failed rename already behaves in SmartlistManager and the edit dialog. I open the popup for "Top Played In Last Week" using the same helper the other job tests use, choosing entry 2 as the edit action. In the latest AlertDialog I set the name field, editText_custom_alert_dialog_create_smartlist, to "AC/DC Week" and press the positive button. Then I idle the host so any background save finishes. The '/' in the name is the natural way to make the write fail, because it becomes a path separator.

The test should check two things. First, the latest toast must equal the text of R.string.SMARTLIST_error_creating. Second, the old .spl file, found through spl(), must still exist. That second check matters most, because if the old file were deleted before the new one was written, the list would be lost. I also need to confirm that the rename code writes the new file before removing the old one.